The class that draws a text sticker is named TextDrawerEnums, which misleads readers into thinking it is an enum holder rather than the drawer object itself. Its nested shadow type, called Alignment, is misleading in the same way. Callers should use an accurate name so the text-sticker code is easier to follow.

Today ShowTextStickerView.addTextDrawer takes a TextDrawerEnums, wraps it in a TextSticker sized to the screen width, and centres it on the surface. The type is passed around as a real object in many places: editor dismissal and display, label presets, layers, listener interfaces, and the text field that holds the current drawer. Its name suggests a bag of enums. It actually holds text, colour index, alignment and shadow state. The nested shadow type is also misnamed Alignment, which reads as if it were the same thing as TextAlign.

I am renaming the type to TextDrawer instead of splitting the enums out. Callers already treat it as one drawer and also reach its nested TextAlign. The nested shadow type becomes ShadowDirection. In this view, only the import and the parameter type change. Behaviour stays the same.

Every reference has to move together, or the build breaks. That covers interfaces like EventSubscriber, TextStickerListener, ResultCallback and ItemFactory, constructors, and the setPaintShadowLayer signature. I still need to check the remaining files for stray references. A compile plus an existing add-sticker flow is the real test.